If the camera provider is stopped quickly after being started, before the camera has finished opening, the camera can still open afterwards. It is then never closed, the background thread keeps running, and the preview may attach to a provider that is already stopped. A fast start/stop should always end with the camera released, the thread stopped, no preview attached, and the released callback firing.

Today stop() checks cameraHolder and, when it is null, calls notifyReleased() straight away on the assumption that the provider was already stopped. But start() starts the background thread and probably queues the open on threadExecutor, so a null holder can also mean "open still pending". In that case the open runs after stop() returns, the camera stays held, and the thread started in start() is never shut down, since releaseThread only runs after the camera closes. Separately, once the camera opens, attachPreview is posted to the UI executor, and that can run after stop(). Also, when posting fails in the open path, the catch block clears cameraHolder without releasing a camera that may already be open.

My fix is to queue closeCamera() on threadExecutor even when the holder is null. That way it runs after any pending open and goes through the normal release path. Only if execute() throws, meaning the executor is already stopped, do I fall back to notifyReleased(). I would rather not call notifyReleased() directly in every case, because that is exactly what leaks a late open. closeCamera needs a look to confirm it tolerates a null holder and still stops the thread. For the preview, a volatile stopped flag, set in stop() and cleared in start(), lets attachPreview return early. In the failing open path I release the camera before clearing the holder. Tests should cover stop() right after start(), checking that the camera is released, the released callback fires exactly once, and no preview is attached. They should also cover stop() when the executor is already stopped.